In RebateMainActivity, the auto-login request that runs when a saved login state exists uses an HTTP client and request parameters whose names say "register". That misleads anyone reading or debugging the login flow. The names should describe the login call they actually make.

When the saved loginState preference is true, RebateMainActivity builds an AsyncHttpClient and RequestParams named clientRegister and paramsRegister. It fills in action "login" plus the stored username as "phone" and the stored password as "pass", then posts to NetUtils.URL. The request is a login, so the register names are misleading. They were probably copied from a registration block. I'll rename the pair to clientLogin and paramsLogin, which matches the action value being sent.

Both variables are locals inside this block, so the rename only touches their declarations and the calls that use them: the add calls and the post. The parameter keys, the values, the URL and the response handler stay the same, so the request on the wire does not change. I'm doing the same kind of naming cleanup in the homepage and shopping-cart fragments. No new test is needed beyond confirming that the project compiles and that auto-login still sends the same action, phone and pass fields.